Magic strings such as the "CarChannelId" meta-data key are hard-coded in several places: the patch-upgrade service, the update helpers, token and worker preference keys, environment names, and the token-expired result code. A typo in any copy breaks lookups silently. These values should each be defined once and shared, so every caller reads the same key and they cannot drift apart.

In UpgradePatchService, checkUpgradePatchByService reads the channel id with ServiceUtils.getMetaData("CarChannelId") and passes it, along with the package name and BaseBuildInfo.BASE_VERSION, to TripLogicManager.checkUpgradePatch. The same literal also appears in UpdateUtils and UpdateManager. If one copy is misspelled, or the manifest key is renamed in one place only, the patch check gets a null or wrong channel with no compile error. The fix is to make the central constants class the single source of the key. Here that means importing it and reading Constants.Meta.CHANNEL_ID instead of the literal, the same way the update helpers, TokenManager, UserManager, ServiceUtils and TripLogicManager are being switched over.

The constant has to hold exactly "CarChannelId". Any difference changes the meta-data lookup and breaks patch checks for existing builds. The service's behaviour should otherwise stay the same. A test should confirm that the channel id passed to checkUpgradePatch still equals the manifest value.